The found-videos list is hard to read because its parameter and local names say little. The constructor takes `r_view`. The adapter callbacks use `v`, `i` and `h`. In `startDownload` a `FoundVideo` is called `feature` and the list is called `me`, while the play-button branch uses `feature` for a `VideosFoundPanel`. One name stands for two unrelated things, and single letters hide what each value is. I want every name in this class to say what it holds, with the same conventions in the subclass and nearby helpers. Nothing the app does should change.

`VideosFoundList` holds a `RecyclerView` of found videos and an inner `VideoAdapter` with a `VideoViewHolder`. The constructor takes `r_view` and stores it in `this.recyclerView`. `onCreateViewHolder` names its parent `v` and its view type `i`. `onBindViewHolder` takes `h` and `i`. The click handler uses `v` for the clicked view, so `v` already means a view there and a parent group in another method. The worst case is `feature`. In the play-button branch it is the `VideosFoundPanel` cast from `foundList()`. In `startDownload`, a few lines further down, it is the `FoundVideo` whose fields fill the `DownloadItem`. In the same method `me` holds the list. A reader has to trace every use to know the type.

I want a plain rename with no change in behaviour. `r_view` becomes `recyclerView`. The adapter parameters become `parent`, `viewType`, `holder` and `position`, the names the RecyclerView API uses for these callbacks. In the play branch `feature` becomes `panel`. In `startDownload` `feature` becomes `video` and `me` becomes `list`. I am not touching the odd accessors `e()` and `foundList()`. What they return is unclear from their names, but renaming them reaches callers elsewhere, which is outside this cleanup. The existing comments stay as they are, because each still describes the code correctly.

Shadowing is the main risk. Once the constructor parameter is called `recyclerView`, the assignment needs `this.recyclerView` on the left. It already has it, and the calls that follow (`setAdapter`, `setLayoutManager`, `setHasFixedSize`) already go through `this.`, so they still reach the field. `VideoAdapter` declares a public field `int position`. Naming the `onBindViewHolder` parameter `position` hides that field inside the method. The only use there is `videos.get(...)`, which always took the parameter, so the result is the same. If someone later needs the field inside that method, they must write `this.position`. `holder.adapter().foundList().activity` in the size formatting still works after the `h` rename. In `startDownload`, `video` must replace every old `FoundVideo` use: `name`, `type`, `url`, `page`, `size`, `chunked` and `website`. `list.activity` must replace `me.activity` for both the Toast and `findViewById`. A missed occurrence would not compile, so the compiler catches it.

The subclass should match. `VideosFoundPanel` passes its constructor argument straight to `super`, so I will rename its `r_view` to `recyclerView` as well. I am applying the same conventions in a few neighbouring classes:
- `which` for the dialog button index.
- `name` for the entered string.
- `activity` in `ExitDialog`, assigned through `this.`.
- `paths` instead of `voids` in the thumbnail task.
- `file` and `item` in `DownloadStore`'s name search.
- `builder`, `alert`, `row` and `item` in the history fragment.

In `RenameDialog` the `(Activity)` cast before `getSystemService` is unnecessary, because `Context` declares that method. Dropping the cast lets the `Activity` import go.

What the existing code does stays the same, including its known rough edges. `Long.parseLong` still throws on a non-numeric size. `findViewById` can still return null. A null website still leaves the recycled play button as it was.

No new test is required for a rename. The checks that matter are that the project compiles and that existing behaviour tests still pass. Those should cover:
- the bound row showing the formatted size, or a single space when the size is null;
- the play button showing only for the five listed sites;
- `startDownload` queuing one `DownloadItem` at index 0, with url, page, size, type, chunked and website copied from the selected video and the file name taken from `uniqueFileName`.

A test that binds a row at a given position should confirm that the item shown comes from that index, which guards against the field/parameter shadowing described above.